When the sonar list gets new pings from a background thread, the adapter starts showing them before the list is told they changed. Meanwhile the list can read a count or rows that don't match the last notify, which can break or corrupt the display. The list should only see new pings together with the refresh on the UI thread.

Right now setPingsAndLocationAndRefresh runs setLocation and assigns _pings = sortPings(pings) on whatever thread calls it. Only notifyDataSetChanged is posted through _activity.runOnUiThread. So between the assignment and the posted notify, the ListView can ask getCount or getView and get the new data while it still assumes the old set. Android's adapter contract expects the data and the notify to change together on the main thread. The fix is to move the location update and the sort-and-swap into the posted Runnable. That means making the parameters final. I'd rather do this than add locking, since the list reads the adapter only on the UI thread anyway.

A null location has to keep working, so I'll pass it through unchanged. The AddAccountActivity social adapter has the same race, and I'll fix it the same way. A test should call the method from a worker thread and join it. It should then check that getCount still returns the old size, and only after the main looper goes idle does the count reflect the new list.